The highest-bid range control reports amounts that are too low whenever the lower bound is not zero. Its label, the values passed to the change listener, and the values returned for the current selection are all offsets from the minimum rather than real dollar amounts. For example, with a range of 10000 to 50000, the midpoint reads as 20000 instead of 30000. Filtering and display should use the actual bid amounts the user sees selected, so the label, listener callbacks and current-value lookup all need to agree on true dollar values.

Right now HighestBidView turns a seekbar fraction into money in three places: the onChanged listener callback, getValues(), and format(). Each one computes (maxAmount - minAmount) * fraction and never adds minAmount back. The existing comments even describe this as an offset-from-minAmount scale. The result is a value measured from zero across the width of the range, not a position inside the range. With bounds of 10000 and 50000 at 0.5, every consumer gets 20000 when it should get 30000. The label text is wrong in the same way because format() uses the same expression.

The fix is to add minAmount in all three places so they stay consistent. I could pull the conversion out into a shared helper. But the expressions are short, and keeping the existing structure makes the change small and easy to review. The important thing is that all three agree, so the label never shows something different from what the listener reports. I'll rewrite the comments to match: the format example should state bounds of 0 and 2,500,000 so "$1.25M" still holds. When minAmount is 0, behaviour is unchanged. At fraction 1 the result now equals maxAmount exactly, apart from float rounding on large values.

Callers that compensated for the old offset by adding minAmount themselves would now double-count. That probably needs a look wherever onAmountChanged or getValues is consumed. A test should set nonzero bounds and check getValues() and the listener at the fractions 0, 0.5 and 1. It should also check that format produces labels reflecting the absolute amounts.